Jailing is unreliable in several visible ways. A player sent to jail can stay where they were instead of being moved to the jail spot. The per-jail settings list shows every value in red, even the ones set to true. A player who quits while jailed and joins again may not have their remaining sentence picked up. All three should be fixed so that jailing moves the player, the settings list colours true values green, and quitting and rejoining resumes the sentence. Tests for these behaviours, and for config-driven messages, should keep them from breaking again.

Right now `JailPlayer.jail` sets `this.jail` from `jail.jail(getName())` before anything else. Only then does it record `lastLoc`, bump `jails`, save the player config and call `player.teleport(jail.getLocation())`. So by the time the teleport fires, the player already counts as jailed. The teleport listener probably cancels teleports for jailed players unless the jail's tp setting is on, and that setting is off by default. That would explain why Bob can end up outside the jail. The fix is to keep the earlier bookkeeping and assign `this.jail` after the teleport. Then the plugin's own move gets through, and every later teleport is still held by the rule.

The settings listing in `Handler` colours each value by testing `j.getSetting(s).equals("true")`. `getSetting` probably returns a Boolean rather than a String, so the test is never true and everything prints red. Comparing with `equals(true)` matches what the method actually returns. I'd rather do that than turn the value into a string, since that would only hide the type mismatch. The printed value after the colour code stays as it is.

On quit, `JPlayerHandler.onLeave` calls `jp.logOut()`, which saves the state, but leaves the `JailPlayer` in `players`. When the player rejoins, `getPlayer` likely finds that stale entry, still tied to the old `Player` object. The fresh load from `playerData` then never happens, so the countdown doesn't resume against the live player. Removing the entry from `players` right after `logOut()` makes the next join load from disk. I still need to check that nothing else holds on to the old `JailPlayer` between quit and join.

Edge cases worth pinning down include jailing with no time given. That should fall back to a very long default, which the formatter shows as years, months, days and so on. Unknown players and unknown jails should give their own error messages. Too few arguments should give the invalid-usage reply. Aliases like `bb` should map to `BLOCK_BREAK`. An unknown setting name should be reported as missing. The jail rules must apply only to jailed players: Alice, who is free, can still break blocks and interact.

For the tests, I'm adding a shared `aliceMakesJ1AndBobJoins` helper: Alice, as op, creates j1 at 10 70 -5, and Bob joins and moves to 5 64 5. One test checks that `ojail jail Bob j1 1m 30s` sends both messages, puts Bob at the jail coordinates, and records `jails` as 1 in his player file. Another changes `bb` and checks the raw output still has the colour codes, green after `block_break: ` and red for `block_place`. A rules test checks that breaking and using are cancelled, placing is allowed once `bp` is on, and teleporting is blocked until `tp` is turned on.

The leave/rejoin test serves Bob part of a one-minute sentence and then quits. His file should hold `jail` j1, his pre-jail `lastLoc`, and a `remaining` value inside a narrow window. After rejoining, `ojail check` should still report him as jailed. Once the rest of the time runs out he should be unjailed and returned to 5 64 5. Finally, a config test writes a partial `Messages` section and restarts. It checks that the custom `created` message is used, and that the saved config ends up with 16 messages, meaning the missing keys were filled in.